The example program that drives the trade menu prints enchantment names in two places: once per listed offer and once for the book taken from offer 5. In both places it spells out the same long expression to read the first enchantment's registered name. That makes the output lines hard to read and leaves two copies that could drift apart. The lookup should live in one place and both print statements should use it, without changing what the example prints.

Right now `main` reads an enchantment name by calling `enchantments.entrySet().iterator().next().getKey().getRegisteredName()` on an `ItemStack`. It does this for `offer.getResult()` inside the `forEach` over `getOffers()`, and again for `menu.getCarried()` after clicking `TradeMenu.SLOT_RESULT`. The two copies are identical except for the stack they start from. Both lines are long, and the one about the taken offer is split across two source lines, so it is hard to see what each one prints.

I am adding a small private static helper next to the other static helper above `main`. It takes the book stack and returns the registered name of its first enchantment, and both call sites will pass their stack to it. I considered a lambda field, but a plain static method matches how the file is already organised. Building the whole output line inside the helper would not fit either, because the two messages are worded differently. Only the name lookup is shared.

The behaviour stays the same, including the edge case. If a stack has no enchantments, `next()` still throws, exactly as it does inline today. The example only feeds it enchanted-book results, so I will not add handling for that case. Nothing else in the program needs to change. The right check is that the printed output, both the offer listing and the "took offer 5" line, is byte-for-byte the same before and after.